The expandable view-data classes in app.fir.viewdata are being renamed with a Fir prefix, e.g. ContactsViewDataExpandable becomes FirContactsViewDataExpandable. Every renderer that imports and casts to the old names, this one included, has to use the new names. Otherwise the code will not compile against the renamed package and casts could fail at runtime.

ComponentRenderer is a Function2 that switches on $kind. For 0 it casts $item to ContactsViewDataExpandable and passes it to SubtitleText.renderSubtitle. For any other value it casts $item to RecipeModelViewData for RecipeComposablesKt.RecipeStats. Both branches pass updateChangedFlags($$changed | 1). Since the class in app.fir.viewdata now goes by FirContactsViewDataExpandable, I have to update the import, the cast in the 0 branch, and the comment that names the type. Nothing else in the file needs to change. The default branch and the changed-flag handling stay exactly as they are. Keeping the cast matters because $item is untyped, and a stale type name would be a compile error.

The same rename reaches the other renderers in the same way, including Ingredients, IconList, Usage, ContentAndWeight, Preserving and Climate. I still need to check that SubtitleText.renderSubtitle's parameter type was itself renamed to the Fir class. A test should render kind 0 with a FirContactsViewDataExpandable and confirm the subtitle shows. It should also confirm that a non-zero kind still goes to RecipeStats.